The brand list's search analytics label is built through calls with unclear, single-letter names, so nobody can easily read or maintain it. It should use the template library's normal readable API, matching the other screens, and send exactly the same label.

Right now, when the query is non-empty and there are results, `gaLabel` is built from the template "{searchinput}_{category}_{store}". The query goes in as typed, and the selected category and store are lowercased. The label is then passed to `trackEvent` with `ga_category_shop` and `ga_action_brands_error`. The formatting chain goes through `com.e.a.a_2` and repeated `.a(...)` calls, which say nothing about what they do. I'm switching it to `Phrase.from(...).put(...).format().toString()`. The same conversion is happening in `MainWebViewModel` and `InspirationFragment`, so the codebase stays consistent.

I'm not switching to `String.format` or plain concatenation, even though the template is simple. Phrase checks that keys match the template, and keeping it means the output stays identical. The three keys must match the placeholders exactly, or formatting fails. A null category or store still throws in `toLowerCase()`, as it does today. A test should pin down the exact label for a mixed-case query, category and store: the query keeps its casing, and the other two are lowercased and joined by underscores.